When the follow/unfollow request comes back with an empty response body, the app treats it as a success. It refreshes the list and may show the success toast even though nothing was confirmed. An empty body should leave the screen unchanged.

Right now onResponse in AttentionActionCallback reads response.body() and branches on it. A status of 0 shows the server's msg as a refusal. Every other case goes to the success path: fragment.refresh(), plus the success toast when fragment.action is "fans" and type is "attention". That "every other case" includes a null body, and the existing comment even says so. The result is that an empty or unparseable reply makes the UI look as if the follow went through.

I'm changing the else into an explicit non-null check, so a null body does nothing: no refresh, no toast, no error. I'm not showing an error toast for null because there's no message to display. Whether onFailure or other callers handle empty bodies differently still needs a look. The comment gets updated to match. A test should pin three cases: a null body causes no refresh; status 0 toasts msg; a non-zero status refreshes and, on the fans/attention path, shows the success toast.